LetterBoard is hard to read because its locals use throwaway names such as `ll`, `l`, `ss`, `a`, `b` and `iii`. You have to trace each method to learn what each value holds. `getUnusedSlots` also creates a list that nothing appears to use. The request is to give these locals names that say what they hold and to drop the dead variable. Every method should behave exactly as it does today. The class drives the letter board and answer checking, so a reader should be able to follow it at a glance without any risk to game behaviour.

Today `containsLetter` walks `placedLetters` with a loop variable `l` and compares each entry's `text` and `position` against a parameter named `ll`. The slot setup builds the letter string from the puzzle's country plus a fixed run of filler letters, then shuffles the first 12 into `ss`. `isAnswerCorrect` builds `b` from `board[i].text` for as many cells as `a` (the country) has characters, then compares the two ignoring case. `containsIndex` scans `used` with `iii`. Each of these names hides a clear role: the letter being looked up, the already placed letter, the shuffled string, the expected answer, the spelled attempt, and an index. I'll rename them `letter`, `placed`, `shuffled`, `answer`, `spelled` and `index`. In `getUnusedSlots`, `list` is declared as a `List<Integer>` holding an `ArrayList<Integer>`, but the method seems to work only with the `ret` and `used` arrays and the `usedindex` counter. I'll confirm nothing below it reads `list`, then remove it.

I'm deliberately limiting this to renames and the dead local. It is tempting to also tidy the string concatenation in `isAnswerCorrect`, the repeated `toCharArray()` calls in `getUnusedSlots`, or the boolean-flag-and-break loops. Doing so would mix behavioural risk into what should be a purely cosmetic change, so those can come separately.

The main hazard with renaming is shadowing. I need to check that none of the new names collide with a field of LetterBoard. The fields I know of are `slots`, `placedLetters`, `board` and `puzzle`, so `answer`, `spelled`, `placed`, `letter`, `shuffled` and `index` should be free, but I'll check the whole class. Naming the parameter `letter` while the type is `Letter` is legal Java and reads naturally. After dropping `list`, the `ArrayList` import may become unused, so I'll check whether anything else in the class still needs it. Since the method signatures don't change, callers should need no edits.

Tests should pin down that behaviour is unchanged. `containsLetter` should be true only when both text and position match a placed letter. `isAnswerCorrect` should accept a board spelling the country in different case and reject a wrong letter. `getUnusedSlots` should return an array of length 12 minus the country's length.